The macro share percentages for a meal (protein, carbs, fat) currently come out with one decimal place, e.g. 23.4%. This is noisier than it needs to be for display. They should be whole percentages, still 0 when the meal has no calories.

In MealMacroNutrition, proteinPercent, carbsPercent and fatPercent each pass the macro's calories (4 per gram for protein and carbs, 9 for fat) to percentOf. That function returns 0f when calories.value is at or below zero. Otherwise it multiplies by 1000, rounds, and divides by 10f, which gives a Float with one decimal. I want whole numbers. Rounding at the caller would leave the type as Float and keep the decimal available. So I am changing percentOf to return Int, computing Math.round(macroCalories * 100f / calories.value) directly. The three properties become Int, and the KDoc now says whole percent. The zero-calorie guard stays.

Rounding each share on its own means the three can sum to 99 or 101, and I accept that. Any caller that formats these as Float, or parcels or compares them as Float, probably needs adjusting, so I still need to check the UI and tests. A test should cover the zero-calorie case returning 0 and a value that rounds at .5.